On the orders screen, the top bar shows a "bills" text on the right. Tapping that text should open the bills screen. The bar's "right view" should report whichever right-hand control is actually on display, text or icon, so callers and tests act on the visible one. Today it always reports the icon button.

Right now TopBar.getRightView() always returns the right ImageButton, even on screens that call setRightText and show the TextView instead. So anything that looks up the bar's right view to click it or check it gets the hidden icon button on a text-titled screen like the orders screen. The fix is for TopBar to remember which right-hand view it last made visible. bindRightButton sets it to the button and setRightText sets it to the text view. getRightView then returns that, falling back to the button when nothing has been shown yet. Because the return type widens from ImageButton to View, any caller that relied on the ImageButton type probably needs a look.

In OrdersTest I want to pin the user-visible behaviour. At the end of the confirm flow, the test clicks R.id.top_right_text on the screen and asserts that the next started activity is MineBillsActivity. That covers the text path end to end, without going through the accessor.